NotificationsViewModel's key-module provide factory gets its shared instance from ContentEncryptionHelper in an unrelated notificationfactories package, which has nothing to do with this factory. The factory should own its singleton so that the class stands alone and can be understood without that outside holder.

Right now NotificationsViewModel_HiltModules_KeyModule_ProvideFactory.create() returns ContentEncryptionHelper.INSTANCE, imported from notificationfactories. That couples a Hilt key-module factory to a class whose name says nothing about it. It also ties the factory's lifetime to whatever else that helper loads. The factory has no state, and provide() simply delegates to NotificationsViewModel_HiltModules.KeyModule.provide(), so one shared instance is right. The only question is where that instance lives. I will put a private static final nested InstanceHolder class with an INSTANCE field in the factory itself, drop the import, and update the comment. This lazy-holder idiom gives thread-safe, on-demand creation with no synchronization. The sibling factories use the same holder shape.

Someone still needs to check whether ContentEncryptionHelper has any other users once this reference is gone. A test should show that create() returns the same non-null instance on repeated calls and that provide() still returns true.